On devices set to locales like German or French, plan prices in the plan selection list show a comma as the decimal separator (for example "12,34"), and later parsing of that text can break. Prices should always be formatted with a dot, whatever the device locale.

In PlanSelectionAdapter, after working out discAmt and finalPrice, the code builds a DecimalFormat with the "#.##" pattern and RoundingMode.FLOOR, so values keep at most two decimals and never round up. That constructor takes its symbols from the default locale. So the "." in the pattern becomes whatever decimal separator the device uses, and on a comma-decimal locale the output becomes "12,34". The text then no longer matches the format the rest of the app probably expects. Anything that turns it back into a number, or sends it to a server, can then fail or misread it. That still needs a check.

I'll give the constructor DecimalFormatSymbols(Locale.US), which fixes the separator to a dot. The pattern and the FLOOR rounding stay as they are. This is narrower than switching the app's default locale or replacing the separator in the string afterwards. It also keeps the existing rounding logic intact. The pattern has no grouping separator, so only the decimal point is affected. A test should set the default locale to Locale.GERMANY and format 12.345 with the adapter's formatter. It should assert the result is "12.34". It should also check that a whole value like 12.0 still comes out as "12".